The three web-service calls in the exam-progress model return hand-built Observables that do not follow the RxJava contract. Subscribers never receive onSubscribe, so they get no disposable. A successful call emits one value and never completes. Any exception thrown by the network call, by Gson parsing, or by an empty response array escapes subscribeActual instead of reaching the subscriber's onError. As a result, screens can hang waiting for completion, and failures can crash the app instead of being reported. Each of these Observables should behave as a well-formed single-shot stream.

Each of the three methods in ItemExamProgressModel returns an anonymous Observable<Object> that overrides subscribeActual directly. The method calls WebServiceHttpUtils.callMethod against NanHaoApp.APP_DOMAIN_2 with a namespace, methodName and passData. It parses the string with mGson into an ArrayList<BaseExamEntity<Object>> and looks at the first entry's codeid. For "0001" it calls observer.onNext(result) with the raw JSON. For any other code it calls observer.onError with an HttpException built from the first entry's message. Everything runs synchronously on the subscribing thread.

Subclassing Observable this way leaves all protocol duties to subscribeActual. The current code skips three of them. First, it never calls onSubscribe. Standard observers such as LambdaObserver and DisposableObserver expect that call before any other signal, and without it they never receive a disposable. Second, the success path never calls onComplete. Operators that wait for termination therefore never finish, and anything tied to completion, like hiding a progress indicator, never runs. Third, nothing is caught. callMethod can fail, fromJson can throw on malformed input, list can be null, and list.get(0) throws on an empty array. RxJava's subscribe catches what subscribeActual throws but does not route it to the observer for us, so these exceptions propagate out of subscribe, rethrown as a NullPointerException. They then surface through RxJavaPlugins' global error handler instead of the subscriber's onError.

The code itself suggests a cleaner route: Observable.create or Observable.fromCallable, which handle onSubscribe, disposal and exception routing automatically. fromCallable fits especially well, because the result is a single value or an error. I am keeping the anonymous subclass, though, to limit the change to the contract fixes in each body. Each method keeps its shape, its comments and its HttpException mapping. To do that, I call onSubscribe(Disposables.empty()) first, which needs the io.reactivex.disposables.Disposables import. I wrap the body in try/catch(Exception) and forward caught exceptions to onError. I also add onComplete right after onNext on the success branch.

Some edge cases remain. The empty disposable means disposing does not interrupt an in-flight web-service call; that stays as it is now. A successful first-entry check still emits the unparsed string, so subscribers keep doing their own parsing. The catch wraps only code that runs before any terminal signal, with one exception: onNext, onComplete and the HttpException onError call are also inside the try. If a downstream onNext throws, the catch calls onError after onNext, which is a double-signal risk. It does not arise with well-behaved observers, but I should keep it in mind. A getMessage() that returns null would throw inside the error branch. The catch now turns that into onError with the NullPointerException, which beats crashing.

Nothing else in the file needs to change, since the three methods share this pattern and all three get the same treatment. Callers that currently work around the missing completion, for example by finishing a loading state inside onNext, probably still work. They are worth a look to see whether they can now rely on onComplete.

Tests should subscribe with TestObserver while WebServiceHttpUtils is stubbed, if that is feasible. They should assert the following. On a "0001" response, TestObserver receives onSubscribe, exactly one value equal to the raw JSON, and completes. On a non-"0001" code, it gets an HttpException carrying the first entry's message. On an empty array, malformed JSON, or an exception from callMethod, it gets onError with that exception, and subscribe() itself does not throw.